Private setup helpers in the stream fragment and the outright detail screen use generic names like initParams, which read like framework hooks or the view model's own initParams. Give them page-specific names so readers can tell local setup from inherited or view-model methods, without changing behaviour.

In StreamFragment, a private initParams hands the view model's adapter to the recycler view, sets the new-UI flag and turns off fixed size. It runs right after sportBusiness is assigned and before bindSearchEmptyVisibility. OutRightDetailActivity has its own private initParams, initData and initViewObservable, and its initData calls viewModel.initParams(imCompetition). So the same word means both a local intent-reading helper and a view-model call. Those names also probably echo lifecycle hooks in the base classes, which makes it easy to think they are overrides.

I am giving them a page-prefixed name (initPageParams, and likewise for data and observable) rather than marking them override or merging them into base hooks. Those other routes would change when they run. The activity depends on its helper running before super.initViewDataBinding, because getViewModel switches on sportType. Call order and bodies must stay exactly as they are. Every call site in both files has to follow the new names. The main check is that everything compiles and the screens behave the same.